The wallet certificate entity's fields have meaningless one-letter names (`h` for the editable field, `g` for the tap flag), so the certificate list code is hard to read and change. The controller building the list and the activity handling taps should use descriptive names that say what each field means.

The data controller builds the certificate rows: a name row, a bank row that always appears and may have empty text so it can be tapped, and a card ID row. On each it sets `item.h` to an `HHCerInputType` value. HHWalletCerAct then reads `entity.g` to decide whether a tap opens the editor and passes `entity.h` to `openInputAct`. Nothing in the names says that `h` is the field being edited or that `g` means the row is tappable and shows an arrow. I'm rewriting HHWalletCerEntity with documented fields: `inputType` (null for display-only rows) and `showIndicator`. I'm also adding a `getDefaultHint` that falls back to the field's hint.

This is a rename. In this controller only the three assignments change; the rows, their order and the constructor arguments stay the same. Any other reader of `h` or `g`, such as the adapter, probably needs the same update, so I'll search for them. A test should check that the name, bank and card rows carry the types Name, Bank and CardId, and that tapping a row with `showIndicator` opens the editor for that type.